The save-data class no longer lines up with the classes around it, whose members have been renamed (weapons, the hero, the player, the scene menu, config and data tables), so it does not build. Two real faults also need fixing. Equipment ids are written to a save as ints but read back as shorts, so loading a game that has team equipment misreads the rest of the record. And the first game after launch begins before the game state has been set up. Saves should round-trip cleanly, and a fresh launch should start from a properly initialised state.

SaveData leans on many other classes, and their members now have different names. Config exposes rmsNames and rmsCount where I use recordPrefixes and storySlotCount. Weapon exposes addToInventory and a code field where I use addToTeam and typeId. Player2 has load and save where I call loadState and saveState. Stats has appendTask, and DrawUtil splits its copy helper into cloneBytes and cloneShorts. The scene name comes from worldScreen.actionMenu.getSceneName rather than currentMap.getName. Elsewhere the hero's character id is read as timer (ScriptRunner compares SaveData.hero.timer), so teamRoles[i].timer is the field to write in place of roleId. Most of this work is renaming to match.

The hero's weapon accessors need care. Player keeps an activeTarget and a nextTarget, and its equipment loader treats nextTarget as the current weapon: the last one listed replaces it. So where loadGame checks whether a loaded weapon matches the hero's current weapon, I compare against getNextTarget().code and call setNextTarget. The comment above that loop also names the old method and field, so it needs the new names too. unlockDifficulty switches to GameData.indexOfByte over friendData. The table name is unclear for difficulties, but it is the byte table the data class now provides, so I follow it rather than invent a lookup.

The first real bug is the equipment record. saveState writes each teamEquips entry with writeIntField, but loadGame reads it back with readShortField before calling weapon.load. A four-byte write followed by a two-byte read shifts every later field in the stream. I could widen the reader instead, but item ids are shorts on the read side, and teamRoles already uses short writes. Writing a short with code keeps both sides symmetric. Saves already made with the int layout will not read correctly. That probably needs a look alongside whatever saveVersion checks exist, but I don't plan to add a compatibility path.

The second bug is startup. init runs its setup only when storyOpened is null, and it never resets the game state. So on the first launch, fields such as mechState, machines, taskStates and nextId keep their defaults until something else resets them. I call the existing reset at the end of that one-time block, with a comment explaining why. Keeping it inside the null guard matters: a later init call must not wipe a header or a loaded game. I still need to check that nothing reset touches, such as ShopPanel.clearIconCache or the ItemPanel and Machine default tables, depends on setup that happens after init.

I also rename extraFlag and reservedFlag to musicOn and soundOn, which sit just above the sound and music settings. Before that I want to confirm how the header reads and writes these two booleans, so the on-disk order does not move.

A test should save a game whose team has several weapons and then load it back. It should check that each weapon's code and state survive, that the fields after the equipment section, such as doTasks and the UI flags, come back unchanged, and that the hero's current weapon is the loaded instance. A second test should call init twice. After the first call the reset defaults should be in place, and the second call should leave an unlocked difficulty or opened story untouched.